The form window attached to an opened document goes by several names. DocumentState stores it as a "renderer", while the MainWindow opening methods call it "docSource" or "documentSource", yet it is a FormFrame. The mismatch makes the flow hard to follow. It should be named consistently after what it is.

Today DocumentState holds a FormFrame in a field called renderer, exposed through getRenderer and setRenderer. In MainWindow the same object is passed as docSource in openDocumentInWindow and as documentSource in openDocumentWithLinks. It is read back into a local fDocSource before being handed to loadDocumentInBackground. None of these names says that the thing is a FormFrame. "Source" is especially confusing because DocumentState already has setSource, which takes a SearchResult. I want to rename the field and its accessors to formFrame, getFormFrame and setFormFrame, and align the MainWindow parameters, local variable and javadoc with that name.

This is a pure rename, so behaviour must not change. The setter still returns this for chaining, and the value still flows from openDocumentWithLinks into the state and then into loadDocumentInBackground. Other callers of getRenderer or setRenderer across the project still need a look. The build will catch any that are missed. Beyond the project compiling, a test only needs to check that a FormFrame passed to openDocumentWithLinks comes back from getFormFrame.